The loading dialog in LoginActivity, like those in several other screens, is shown by passing the raw number 5 as the dialog type to ShowDialog.showSweetDialog. The meaning of that magic number is unclear without a comment. Callers should name the SweetAlert progress type instead, so the intent is readable and the calls are robust.

In LoginActivity's showDialogLoading, ShowDialog.showSweetDialog(context, "Processing", "Please Wait", 5) asks for a progress spinner by way of a bare integer. Nothing at this call site says that 5 means progress. One other screen, FilterProductWiseActivity, carries a comment, "5 is the progress dialog type", which confirms the meaning. The value presumably matches SweetAlertDialog.PROGRESS_TYPE in the cn.pedant.SweetAlert library. I still need to check that constant's value, so the behaviour stays the same and only the readability improves. I will import SweetAlertDialog and pass PROGRESS_TYPE.

I could instead add a local constant or another comment, but the library already defines the name, so referring to it directly is clearer. The same literal appears in SoldFragment, UnsoldFragment, FilterProductWiseActivity, FilterChannelFragment and InventoryActivity, so each of those needs the same import and replacement. In FilterProductWiseActivity the now-redundant comment can go. A test could check that showDialogLoading still shows a progress-type dialog.